The web view wrapper and the third-party page start and stop their loading animation through two cryptic one-letter calls, `m()` and `G()`, on the Lottie view. Nobody reading the code can tell that these mean "stop" and "play". The loading indicator should be driven through the animation view's clearly named play and cancel operations, so that the start/stop behaviour around page loads is readable and maintainable.

Today `BaseWebView` calls `mLottieView?.G()` right before `loadUrl` and in `retry()` to start the loading animation. It calls `mLottieView?.m()` in `onPageFinished` and in `release()` to stop it. `ThirdPartyActivity` does the same in its own `onPageFinished`. Judging by where they sit, `G` probably means play and `m` probably means cancel, but those names say nothing. Whoever touches this next could easily swap them or leave the animation running.

I'll use `playAnimation()` and `cancelAnimation()` at each of these sites. The ordering and null-safety stay as they are. In `release()`, `cancelAnimation()` still runs before `mLottieView` is nulled. `retry()` still makes the view visible and starts playback before the delayed reload. Other files probably call the short names too and still need a look so every caller moves together. A check should pin down that the animation plays when a load or retry starts, and stops on page finish, including failed pages, and on release.